The location details loader no longer matches the rest of the details screen. It reads the fetch result through fields the location client's response does not offer. It builds connector entries with parameter names that are out of date, and it swaps the two EVSE identifiers. It calls address handlers on the view model's class that the screen no longer relies on. It also hands image objects where the info page expects URL strings. The loader should fetch the current location, report failures with the response message, and fill connectors, expansion state and info page images correctly.

Today the loader starts its fetch with `scope.async(block = DetailsLoadLambda(viewModel, null, 3))`. That is a separate coroutine-body class, and it is unclear what its `null` and `3` arguments mean. The loader then treats the result as something with `data`, `isSuccessful` and `errorMessage`. The location call on `viewModel.repository.socketClient` returns a response with `body()`, `isSuccessful` and `message()`, so the loader's reads do not fit it. The pricing helper is also imported from a `pricing` package. I want the discount calculator's `discountedPrice` instead, kept under the local name `calculateDiscountedPrice` so the call sites in the pricing loop stay as they are.

I'll call `getLocation(viewModel.locationId, 0.0f, 0.0f)` directly inside the `async` block rather than keep the lambda class. That makes it plain which location is fetched. The zero coordinates probably mean no user position is applied here, and the location's own `distance` falls back to -1f when null anyway. The call is still awaited inside the try, so a thrown request error lands in the catch and becomes a `LocationDetailsError`. The caller runs the loader inside a supervisor scope, so a failed fetch fails only that load and not the screen's later refreshes.

Every read of the old fields moves to the response. `location` becomes `body()`, the error event becomes `message()` plus the title, and the non-integrated flag passed into the price calculation reads `body()?.isNonIntegrated`. The order stays the same. `isBoostActive` is still computed before the success check, and it is false when the body is null because of the `?: false`.

Building `PhysicalDeviceConnector` is the part with real behavioural weight. Today `evseUid` gets `evse.evseId` and `evseId` gets `evse.id`, which is the wrong way round. Anything that keys a connector by its EVSE uid would match the wrong value. I'll map `evseUid` to `evse.id` and `evseId` to `evse.evseId`. I'll also use the constructor's current names: `partyId`, `operator`, `address`, `coordinates` and `distance`. I'll drop `connectorUserSaved = false`, which probably has a default now; that needs a check. The expansion flag is `isExpanded` on the device, both where connectors collapse it and where it is set true for two or fewer devices.

`DetailsModifiedViewModel.handleChargerAddress` and `handleInfoAddress` go away. They are called as if on the class, not the instance. The address still reaches the screens through `viewModel.location`. The info page now wants image URLs, so I map `imageUrlList` with `mapNotNull { it.imageUrl }`, which silently skips entries without a URL. `setPendingItems` still gets the full list, and I need to confirm its parameter type still accepts that. The `!!` reads after the `delay(100)` keep depending on `viewModel.location` being assigned earlier.

A test should pin down several things. An unsuccessful response emits a `LocationDetailsError` whose message is the response message, a space and the title. A successful response gives connectors whose `evseUid` equals the EVSE's `id` and whose `evseId` equals its `evseId`. Two or fewer devices all end up with `isExpanded` true, while three stay collapsed. The info page receives only non-null image URLs. A thrown fetch should still surface as an error rather than escape the loader.